Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. The occupation option list adapter is one of them. These should read as the named View constants, so the code explains itself and the comments stop carrying the meaning.

In the occupation option adapter, getView sets the check icon on each row. It compares activity.cardTypeInfo's value with options[position] using TextUtils.equals, which handles null. It picks 4 for a row that does not match, or when cardTypeInfo is null, and 0 for the matching row. A comment explains that 0 is VISIBLE and 4 is INVISIBLE. I'm replacing the literals with View.INVISIBLE and View.VISIBLE and trimming that comment to the part still worth saying: an unselected row keeps the icon's space. I keep INVISIBLE rather than switching to GONE, so row widths stay aligned.

The file already casts to ImageView, and the method probably receives a View parameter, but I still need to check that android.view.View is imported. Other files get that import added. Behaviour should not change, because the constants have the same values. A test should confirm that the matching option shows the icon, and that the others, plus every row when cardTypeInfo is null, hide it while keeping its space.